The meeting upload worker and several screens refer to the event bus, the HTTP request body and media types, and the build-version helper through short, unclear names spread across unrelated packages. This makes the upload path hard to read and hard to check. The form parts the worker builds cannot easily be matched against the body types the third-party upload API expects. The same helpers are imported from different places in different screens. These references should point at the real OkHttp and EventBus types, and at one shared BuildVersion, so the code reads clearly and type-checks consistently.

Today UploadWorker builds the S3 form as a HashMap<String, U>. It fills that map with values from V_2.b(..., body), where body is J_2.f. It passes the file's media type as G_2 into createRequestBody. It gets its event bus from d_2.b(). None of these names says what it is. Other files make it worse. UploadRequestBody extends W_2 and returns G_2? from contentType(). ThirdPartyApi.awsUpload takes Map<String, W_2> and an I_2 part. From the names alone I cannot confirm that the map the worker builds has the value type the API declares. That uncertainty is the real problem. Readers and reviewers cannot follow the upload path, and mistakes in it would be hard to spot.

My plan is to name the library types directly. The form map becomes HashMap<String, RequestBody>, and the media type becomes okhttp3.MediaType. UploadRequestBody subclasses RequestBody. ThirdPartyApi takes Map<String, RequestBody> plus a MultipartBody.Part. The bus becomes org.greenrobot.eventbus.EventBus. With shared names, the worker, the request body class and the Retrofit interface visibly agree. BuildVersion currently comes from platform, util, utils, sdk and app.window depending on the file. I am settling it on app.compat, and KeyboardUtils on com.pritara.android.utils. I considered adding local typealiases over the unclear names instead. That would leave the dependency on them in place and spread a second vocabulary through the code, so I am not doing it.

I am keeping this pass to names and imports. Member calls such as EventBus.b(), .e(...), RequestBody.b(...) and MultipartBody.f stay as they are, and so does RecordingService's getInstance(). Whether each of those resolves against the named library classes still needs a look when it compiles. In the screens, the order of events must not change. ClearSession still has to be posted before dismiss(), and CloseCurrent still has to go out only for a PersonEntity result. The same rename reaches BaseFragment, CopilotUserPromptsFragment, SearchFiltersDialog, ManualParticipantFragment, VisibilityTeamFragment and RecordingService. The files I have not yet opened probably need the same treatment.

Tests should cover four things:
- The project builds with every old import gone.
- The form map passed to awsUpload holds exactly the seven keys: key, policy, x-amz-date, x-amz-signature, x-amz-algorithm, x-amz-credential and x-amz-security-token.
- UploadRequestBody reports the length and media type it was given.
- The bus events these screens post still reach their subscribers.